On the discover list, if a request fails while loading the next page, the list never recovers. The footer stays stuck and tapping retry only shows the loading spinner without fetching anything. Users should be able to tap retry and have the failed page requested again. A failed next-page load should also not leave the page counter or the footer wrong.

Today the OkHttp onFailure callback for the rec-tag request calls onRequestError straight from the network thread. onRequestError calls showRefresh(false), which touches views, so it should run on the main thread. I'll post it through a Handler on Looper.getMainLooper(), which means the IOException parameter has to be final. The error path also does nothing for paging. When pageMode is 2, which I read as the load-more case, currentPage has probably already been incremented before the request. It stays advanced after a failure, and the footer is left in whatever state it was in. So on error in that mode I decrement currentPage and set the footer back to LoadingState.Normal, so the next scroll or retry asks for the same page.

The retryListener shows the Loading footer but never sends a request, which leaves the spinner stuck. I'll have it call requestPage(pageMode) so it repeats the last kind of request. Whether requestPage increments currentPage in mode 2 needs a check, so that the decrement on error and the increment on retry balance out. I should also check whether other request callbacks in the class share this threading problem.

A test should fail a load-more request and check three things: currentPage goes back to its old value, the footer returns to Normal, and tapping retry requests that same page again.